The report list screen refers to its libraries through short, unclear names like `c.e.a.a.a_2`, `h.d_2`, `u()`, `v()`, `r()`, `f()` and `p()`. These do not match the published APIs of FastAdapter, Retrofit, Conductor or RecyclerView, so the file is hard to read, can't be checked against those libraries' docs, and probably won't build against them. The screen should use the libraries' real public class and method names. Its behaviour must stay exactly the same: the list, the divider, the empty state, both network calls, row clicks and the add button.

The controller holds an item adapter and a wrapping recycler adapter, plus two network callbacks created once per controller. On first bind it builds the adapters and attaches a click listener. It then sets a linear layout manager, adds a divider and updates the empty state. Finally it fires two requests, one for report types and one for reports. The floating button pushes a fresh `ReportFormController` onto the router. Every library touchpoint is spelled with an unclear short name: `a_2`/`e_2` for the adapters, `h.d_2` for callbacks, single letters for controller lifecycle and context accessors. Nobody can tell from the code which API is meant.

The fix is to map each unclear name to the library member that fits its usage and signature. The adapter pair is FastAdapter's `ItemAdapter` wrapped by `FastAdapter.with`, and the listener setter is `withOnClickListener`. The callback type is `retrofit2.Callback`, and the call that takes it is `enqueue`. For Conductor, `u()`/`v()` are `isBeingDestroyed()`/`isDestroyed()`, `r()` is `getView()`, `f()` is `getActivity()` and `b(View)` is the `onAttach` override. The `p().a(u.a(...))` call is `getRouter().pushController(RouterTransaction.with(...))`. The recycler's `a(...)` taking an `o(context, 1)` is `addItemDecoration` with a `DividerItemDecoration`. I keep the literal orientation argument of 1 rather than swapping in a constant, so nothing about the divider changes.

I could wrap these libraries in local helpers with readable names. That would leave the real APIs hidden and add a layer the rest of the project doesn't use. Fully qualified real names are the smallest step that makes the file readable and checkable.

I have to keep the semantics precise. `updateEmptyState` returns early when the controller is being destroyed or already destroyed. It also null-checks the view before each of the four lookups, because the view may be unbound when a callback lands. The empty branch applies when `getItemCount()` is zero or less. Adapters are still created only when `reportItemAdapter` is null, so rows survive view recreation. `onAttach` still sets the toolbar's back listener before calling super. The button keeps push semantics. It must not become a replace, unlike the success path in the form controller that uses `replaceTopController`.

The sibling controllers need the same treatment for consistency: `ReportFormController`, `HomeController` and `TaskListController`. Their adapters, callbacks, Glide chain, paging listener and progress item all get real names. `c.b.a.g_2` stays as it is for now, since its intended API is still unclear. I still need to look at `ReportListLoadCallback`, `ReportListDataCallback` and `ReportClickListener`. They must actually implement `retrofit2.Callback` and FastAdapter's click listener type, otherwise the field assignments and `withOnClickListener` won't type-check. `BaseController` also needs to extend Conductor's `Controller` so that `onAttach` is a genuine override.

A test should check that an empty adapter shows `group_empty` and hides `recycler_view`, and that the reverse holds once an item exists. It should also check that calling `updateEmptyState` with a destroyed controller or a null view does nothing and doesn't crash. A mocked `ApiService` should confirm both requests are enqueued with the same callback instances on every bind. Binding twice must keep the same adapter instance, and the button must push a new `ReportFormController` each time.